The contract supplement screen's view model keeps its lists as raw, untyped collections: the rental periods, the per-period sign requests and the vehicles of one period's page. Nothing says what each list holds, and callers have to cast every element they read. That invites runtime cast errors and makes the screen hard to follow now that an order's contracts are split by rental period (the original lease, then each renewal). I want these collections properly typed and documented, and the renewal-to-contract vehicle conversion to accept and return typed lists.

Today `ContractSupplementViewModel` declares `contractVehicles` as a raw `ArrayList`, `contractList` as a raw `ObservableArrayList` and `vehicles` as a raw `List`. The static `convertToContractVehicles` takes a raw `List` and casts each element to `OrderRenewalVehicleBean` before copying fields such as the plate number into a new `OrderVehicleContractBean`. Nothing stops a wrong object from entering these lists, and any mistake only surfaces as a `ClassCastException` when the list is read. The comments don't say what the lists mean either. The only hint is a note that `contractVehicles` holds converted vehicle contract data, which no longer fits: that list now holds one `OrderContractSignRequest` per rental period, while `contractList` holds `OrderRentalPeriodBean` entries in the same order.

I'll type all three fields and the converter with generics. That removes the cast inside the loop and the casts at every call site, and I'll add short doc comments stating what each list holds and how the two period lists line up. I'm also renaming the supplement `request` field to `supplementRequest`. That keeps it from being confused with the per-period sign requests, and with `request` in `ContractSignViewModel`, which is an `OrderContractSignRequest`. The converter gets a name that says what it produces. Its null/empty guard stays as it is and still returns an empty list.

The renames mean every caller has to follow. That covers the fragments or activities that use the converter or the old `request` field, and probably data-binding layouts that refer to `viewModel.request`. I still need to check those. A test should pin down that the converter returns an empty list for null and empty input, and that it maps each renewal vehicle's fields, such as the plate number, into the resulting bean in order.